The medication, symptom and vaccination edit dialogs on the health screens each save through a separate save callback. The same save work also lives in the shared action handler's cases 7 to 9, so saving has two parallel paths. I want each dialog's save to run through one shared handler so there is a single place that checks, saves and refreshes a record. The medication case must work with the medications view model rather than the pet view model.

In the medication, symptom and vaccination editors, the remembered onSave is built as SaveCallback with tag 7, 8 or 9, plus the current view model and the showEditor state. It is rebuilt only when changedInstance reports a new view model or the slot is still empty, and is then passed on through Collector.of. The core2 ActionHandler already switches on the same tags 7 to 9 and takes the same target, extra and value. So I can build ActionHandler with identical arguments and drop the SaveCallback import. The remember logic and the composer flag values (384, 48, and the others) stay as they are. I keep the new class fully qualified because of a possible name clash with the actions package imports.

Case 7 in ActionHandler casts its target to PetViewModel, but the medication dialog hands it the medications view model. That would fail at cast time, so case 7 has to cast to MedicationsViewModel and import it. Once the dialogs stop using them, HealthEditsKt's saveSymptom and saveVaccination are probably unused. I'll remove them, keep saveMedication for saves made outside the dialog, and update the comments that point to these save paths. A test should open each dialog, save, and check that the matching TaskContinuation case (20, 21 or 22) runs on the right view model and that the editor state is updated.